Several small robustness problems in the game window need fixing. A failed screenshot save prints a stack trace, but the player never learns it failed. The info label crashes when the error report is null. A paint routine disposes a Graphics object it does not own. The component reset after an animation should not be affected if the original position is later changed.

When ImageIO.write throws while saving the capture, the catch block only calls printStackTrace, so the user sees nothing. I'll show an error dialog through DialogPane.showMessageDialog, attached to fenetrePartie's root pane and carrying the exception message. That keeps the stack trace for debugging and also tells the player. In the info panel, jeu.info_erreur_rapport.equals("") throws a NullPointerException if the report was never set. Writing it as "".equals(...) treats null as "not empty" and avoids the crash.

In the animation, the Runnable passed to invokeLater reads the mutable Point origine when it runs on the EDT, which is after the sleep. I'll copy it into a final Point first, so the component goes back to the position captured at that moment. In paintComponent, calling g.dispose() on the Graphics that Swing passes in is wrong. Only g2d, which we create ourselves, should be disposed. Tests should check that the dialog appears when the write fails, that a null report does not throw, and that painting still works when repainted repeatedly.